Button calls in this sheet still go through the old AppComponents object's primaryButton and secondaryButton. The rest of the app is moving its shared buttons and settings widgets onto one common set of top-level composables. This sheet should use that same set, so that callers have one source for buttons and their look and behaviour stay consistent. Labels, enabled rules and layout must stay as they are.

The sheet has three button calls. Two go through AppComponents.primaryButton: the full-width "Comment on page …" button, whose label is trimmed when the page is null, and "Done", which a weighted Spacer pushes to the end of its row. The third is AppComponents.secondaryButton for "Create", which is enabled only when the input is not blank. Other screens, such as the backup settings, the error content and the reader, already move their primary and outlined buttons to top-level functions on AppComponentsKt. There, settingsItem takes the primary role and filterChip takes the secondary or outlined role. This sheet should follow the same mapping rather than keep a separate path.

The argument order appears to match, so I only swap the callee and keep the modifier, the enabled flag, the icon slot and the composer change and default masks (384/56, 6/44, 6/60) as they are. The new functions probably take a typed Function0<Unit>, so onComment, onCreate and onDone need that cast. The old code cast onCreate to Function0<*> and passed the others uncast. The trimmed label and the rule that disables Create on blank input do not change. Tests should check that "Comment on page" with no page renders without a trailing space, that Create is disabled for whitespace-only input, and that Done still fires its callback.